PremiumUnlockTest invokes `onItemClick` on `CategoryItemListener` in two tests, but the listener exposes its item-click handler as `b`. The tests therefore no longer build. They need to call the handler that exists so both premium-sticker click scenarios run again.

Two tests in PremiumUnlockTest build a fragment, show a page with a premium sticker, and create a `CategoryItemListener` for that fragment. They then call `onItemClick(fragment.adapter, new View(activity), 0)` and idle. Afterward one test asserts `sticker.isPremium()` is true and the other asserts it is false. The listener class takes the adapter, a view and a position in a method named `b`, so `onItemClick` does not resolve. The name `b` is unclear, but it is the method the test has to call. I should still check that its parameter order matches the adapter, view, position arguments the tests already pass.

I'm leaving the production class alone and only pointing the two call sites at `b`. Renaming the listener method would touch code outside this test, and nothing else is changing. The arguments, the `idle()` call and the assertions stay exactly as they are. The tests keep pinning down the same two opposite outcomes for a click at position 0 on a premium sticker. Only the entry point changes, not what the tests check.